The preset content screen still calls the device-service API by its old names, both when it looks up a speaker's controller and when it subscribes to a preset's queue. It needs to match the current service API so the project builds and the screen can still load and delete preset tracks.

Right now loadTracks subscribes to the preset queue through PlaylistQueueController.subscribeQueue with a DeviceController.BrowseQueueCallback. deleteContent gets its controller from ServiceManager.getDeviceController using the secondary device's uuid. The service layer is moving to shorter names: the controller lookup becomes getController, and the queue callback type becomes DeviceController.QueueCallback. The other fragments and actions are switching to getController the same way, so this file has to follow or it stops compiling. I'm keeping this to a straight rename rather than adding an adapter or a deprecated alias. Keeping both names would leave two ways to reach a controller, and other callers are already updated.

Behaviour should not change. The anonymous callback still overrides onBrowseResult, and I still need to confirm that QueueCallback declares that method with the same ParsedPlayList signature. The early returns on a null secondaryDevice and a null controller stay as they are, and deleteQueueItem is called the same way as before. A check should confirm the screen builds, that opening a preset still fills the track list and hides the loading view, and that deleting still returns quietly when no controller is found.